The mutant zombie entity class is full of redundant casts that make it hard to read and review. Examples are (float) (1.0), (int) (1), (double) 214, float parameters cast back to float, and fully qualified SoundEvent casts on values that already have that type. Please remove this noise so the code states its intent plainly. Nothing in the game should change: size, attributes, AI priorities, drops, sounds, model geometry and limb animation must all behave exactly as they do now. The same tidy-up is going through the other mod element classes so the codebase reads consistently.

The class registers a RenderLiving for Entitymutantzobie, defines the entity itself, and defines ModelMutantzombietier2. Almost every numeric literal is wrapped in a cast to the type the parameter already expects. Examples are func_70105_a((float) 0.6, (float) 1.8), func_111128_a((double) 214), new ItemStack(..., (int) (1)), and the model's func_78793_a and func_78790_a calls with a cast on every argument. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. In render, the float parameter f5 is cast to float again. In the rotation method, whole float expressions are wrapped in (float) (...). None of this changes behaviour; it only hides what the values are.

My plan is to write literals in their natural typed form and drop every cast that does no work. Float constants become 0.6F, 1.8F, 0.8F and 1.0F. Integer arguments become plain ints. The attribute values 0.2, 214 and 13 are passed straight to func_111128_a, where the ints widen to double on their own. The sound casts go as well. Those calls already return SoundEvent without help, and the same removal is happening in the centaur class, so the registry lookup probably already yields that type. I could add static imports or small helper methods, but a cast-only cleanup keeps each line recognisably the same call and matches what the sibling classes are getting.

The care goes into casts that do change meaning, because those must stay. In the right-arm rotation, the argument limbSwing * 0.6662 + Math.PI is a double expression. The (float) around it is needed to call func_76134_b, so that inner cast stays and only the outer one around the finished product goes. In the head rotation, (float) Math.PI also stays, because without it the divisor becomes double and the assignment to the float rotation field would not compile. The outer (float) ((...)) around netHeadYaw / (...) is already float and can go. The leg and left-arm expressions multiply the float result of func_76134_b by ints and a float, so they stay float without the wrapper.

For the GlStateManager.func_179139_a call, I replace (double) (1 / modelScale[0]) with 1 / modelScale[0]. Whatever type the array elements have, the division happens in that type either way, and the widening to double now happens at the call. The result is identical, including if the division were integer division. The literal changes, such as (float) 0.6 becoming 0.6F, leave the compile-time constants at the same values. The model box dimensions, offsets and texture offsets keep their numbers exactly.

Other files share the same pattern: the centaur entity and model, the plasma gun's ItemStack and playSound calls, and the radio right-click procedure. They need the same treatment so the codebase doesn't end up half cleaned. Those are handled alongside this one. Casts elsewhere in the project that are left alone, or that do real work, are not part of this task.

Verification is mostly about the build and about making sure nothing shifts. The project must compile cleanly, which catches any cast I dropped that was actually needed for a narrowing conversion. In game, a test should confirm the mutant zombie spawns with the same hitbox, 214 health, 13 attack damage and 0.2 movement speed. It should still drop the minecola item and play its idle, hurt and death sounds. The head should still follow the look direction, and the arms and legs should swing as before. The rendered model geometry should be unchanged.